The edit screen's bitmap-load observer no longer compiles against the current edit view, load-result and app-data APIs. It still uses old member names for the edit type, the loaded bitmap and the auto-apply/share setting. It should be brought in line so the screen builds again and behaves as before on a successful load.

BitmapLoadStateObserver reads several things from outside objects on a successful load. It calls setEditType on the edit view, reads cartoonBitmap from CartoonLoadState.LoadSuccess, and gates the delayed auto apply on toonAppData.isAutoApplyEnabled. Those names appear to be out of step with the current models. The edit view's edit type is probably a Kotlin property now, the success state carries its image as bitmap, and the flag in the app data that triggers auto apply is named openShare. The same kind of drift shows up in the other fragment helpers. They are switching to getDeeplinkData(), getViewData() and keyboardView, and EditFragment is exposing viewModel, bitmapViewModel and binding as internal so these helper classes can reach them.

I am only renaming references here. The ordering stays as it is: edit type, then watermark, then bitmap, then the layout-dependent setEditViewData. The delayed launch in viewLifecycleOwner.lifecycleScope also stays unchanged. I still need to check that openShare really means the same auto-apply intent, so a share-opening flow isn't triggered by mistake. A test should check two things. A LoadSuccess with openShare true should fire the apply after the delay. With openShare false it should not fire.